The dropdown menu content lambda refers to the Compose runtime through opaque names. Its selected-index field has type e35, its composer is a jz0, and it calls methods like Jl, O, jl, IO and iI. A reader cannot tell that these mean changed checks, remembered values, skipping and the empty sentinel without cross-referencing elsewhere. I want this class, and the other Compose-using files being cleaned up alongside it, to use the real Compose runtime types and method names. The goal is that the remember-and-rebuild logic for the two menu item handlers reads plainly and can be reviewed. Behaviour must stay exactly as it is.

Today DropdownMenuContentLambda.apply casts its second argument to jz0 and its third to an Integer flags value. If the flags say nothing changed and the composer reports it can skip, it skips to the group end. Otherwise it caches two click handlers. For each one it asks the composer whether onDismissRequest changed, reads the remembered slot, and compares it with the empty sentinel jz0.l.l. It builds a new DropdownMenuItemLambda or DropdownMenuDismissLambda when needed, stores it back, and passes it to lIOOl.I with ComposableSingletons12.lambda3 or lambda4. The logic is sound, but every runtime touchpoint goes through a name that hides its meaning.

The fix is a renaming onto the public Compose API. e35 becomes MutableState, jz0 becomes Composer, and the empty sentinel becomes Composer.Companion.getEmpty(). IO becomes getSkipping, iI becomes skipToGroupEnd, Jl becomes changed, O becomes rememberedValue, and jl becomes updateRememberedValue. I could introduce local helper wrappers that keep the old call shapes. I won't, because the point is that a reader recognises the standard remember pattern at a glance. The other files already map e35 to MutableState, rz0 to the Composer returned by startRestartGroup, and yz4 to Modifier, so this file has to follow the same mapping.

The conditions stay untouched. The `(intValue & 17) == 16` skip test, the `changed || value == empty` rebuild rule, the constructor argument 1 passed to both handler lambdas, and the trailing 6 and 508 arguments all remain as they are. Names I can't map with confidence stay as they are for now. That covers go3.O, lIOOl.I, WeightModifiers and TriFunction, and they probably deserve a later look. The constructor signature changes type, so every caller that builds DropdownMenuContentLambda must now pass a MutableState. That only works if the type previously called e35 really is MutableState everywhere, which the sibling files suggest but I'd still confirm.

Tests should pin down four behaviours:
- When skipping is allowed and the flags match, no handler is created.
- When onDismissRequest is unchanged and a value is already remembered, the same handler instances are reused across recompositions.
- A new onDismissRequest causes both handlers to be rebuilt.
- Both menu items still render with their respective singleton content.